The quick take-cash screen still uses the old shared-library API: it imports TextViewWatcher from its old trade model package, sets the fund-type field on the fund info query under the old setter name, and checks empty input with the old emptiness helper. The shared utilities and request classes have been reorganised, so the screen no longer builds. It should compile against the new layout and behave exactly as before.

QuickTakeCashActivity relies on three things from the shared libraries that have moved or been renamed. TextViewWatcher now lives under the business utils tvwatcher package instead of the trade model package. On the fund info query, the method that puts "ofund_type" to "m" is now setStringValue rather than setField. And CommonUtils.isEmpty for CharSequence has become isEmptyText. The sibling screens are being moved the same way (DanBWDActivity, TradeStockEntrustView, FundSplitActivity), so I keep this file in line with them: rename each call site and fix the import. I don't add a local wrapper or alias.

Behaviour must not change. In submitConfirm the checks still run in the same order: code present, code length through isValidCode, amount present, then amount numeric. Each failure shows the same toast ("产品代码不能为空", "取现份额不能为空") and returns. I'm assuming isEmptyText treats null and "" the same way isEmpty did; that still needs a check against CommonUtils, because whitespace-only input could behave differently. The fund request should still carry the fund code and the "ofund_type"/"m" pair before TradeRequests.sendRequest is called. A test should pin down that empty code and empty amount each produce their toast, and that the query is built with the same field values as before.